The same amount-validation pattern is copied into three places: the budget dialog, the expense entry screen and the income entry screen. If someone later tightens or loosens the rule in one place, the others will drift, and the screens will disagree about what counts as a valid amount. I want a single shared rule that all three screens use. While in this code, I also want to drop the needless boxing and aliasing around the remaining-budget and history-balance sign checks.

Right now the budget dialog in OutFragment, OutActivity and IncomeActivity each call matches("\\d+\\.?\\d*|\\.\\d+") inline on the entered text. The pattern accepts "5", "5.", ".5" and "12.25" and rejects "." and "1..5", which is roughly what Double.parseDouble will read. I'll move it into one public static method on OutFragment, since the fragment already holds helpers like sub and add, and both activities can import it. A separate utility class would be cleaner, but it means a new file for one method. I'll keep the TextUtils.isEmpty guard at each caller so the logic stays as it is. The pattern rejects the empty string anyway, and the doc comment should list what passes and what does not.

Separately, OutFragment wraps useful in new Double(...) just to call doubleValue(). That constructor is deprecated. HistoryFragment copies Result into aDouble twice before comparing it. Comparing the primitive directly with >= 0 gives the same result, including for negative zero, which compares equal to zero. A test should pin isAmount on "5", "5.", ".5", "12.25" (true) and "", ".", "1..5", "-3" (false).